The navigator's history entries describe their contents with different words than the navigator itself: the navigator exposes "files" and talks about a "base" (for example when it falls back to the parent or base), while each history entry speaks of "children" and a "directory". Reading the next/previous stepping code means translating between the two. The entries' accessors should use the same vocabulary as the navigator, with navigation behaving exactly as before.

FileNavigator reads its history stack of PathState entries in several places. The forward-stepping loop and previous() take the sibling listing from getChildren() and look up the current file's position with indexOf. previous() also calls listFiles() on getDirectory() and hands that same directory to goToParentOrBase. The getFiles() override returns the top entry's getChildren(), and toString prints each entry's getDirectory(). I am renaming those PathState accessors so the listing is "files" and the directory is the "base", matching FileNavigator.getFiles() and goToParentOrBase. Every call site in this class then has to use the new names. I could keep the old names as aliases, but then the class would have two names for one thing, which is the confusion I want to remove.

Behaviour should stay identical. indexOf returning -1 still makes pos + 1 equal 0, so forward stepping restarts at the first child. previous() still restarts from the parent or base when listFiles() returns null or the current file has left the listing. getFiles() still throws on an empty stack. Other callers of the old PathState accessors probably exist elsewhere and need checking; the helper classes around this code are being tidied as well. A test should pin down that stepping forward and back, including past a file that vanished from its folder, gives the same files as before.